The `createEntry` override in `PaletteEditor` uses cryptic parameter and local names (`ntag`, `panColor`, `en`). These make a small method hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is now.

Right now `createEntry(int ntag, int panColor)` uses `ntag` as an index into `PALETTE`. If the index is within bounds (zero or more and less than `PALETTE.length`), the entry gets that element's `name`. Otherwise it falls back to "Color " followed by the number. The result goes into a `PalEntry` together with the colour value. The names `ntag`, `panColor` and `en` say nothing about this; their meaning is unclear. The code treats them as a row index, a colour and a display name, so I'm renaming them to `row`, `color` and `name`.

This is purely a rename inside the method. The signature's types and arity stay the same, so the override still matches the base class in emulib. Java doesn't bind parameter names at call sites, so no callers need to change. The bounds check, the fallback string and the existing comment all stay as they are. No new test is needed. Any existing test should still get the table name for an in-range row and "Color N" for a negative or too-large row.